When turning off private sharing for an item fails, the handler's share-list listener stays registered and keeps reacting to later share-list updates with no callback ever running. Listener registration should be bounded, and after a successful change the updated recipients should still arrive.

The method that copies the incoming recipients, resets index to -1 and posts itself to the main thread is probably the share-list callback itself. Right now it registers the handler with addShareListListener every time a list arrives. onRequestComplete removes that registration only when res is non-null. On failure it stays behind, so every later list for that dsid re-enters the handler. It also adds itself again on each delivery, and whether addShareListListener ignores duplicates still needs a look.

I want the listener to be one-shot. When a list arrives, I remove the handler, because one list is enough. In onRequestComplete, only on success, after removeFromShare, I register again so the updated recipients come in through onSharesChanged. That next delivery then removes it once more. I considered simply adding a removal to the failure path, but that still leaves an add on every delivery. I also need to check where the first registration happens before the request, which is probably in another file.

A test should cover three cases. A failed request leaves no listener registered for the dsid. A successful request leaves exactly one listener. The next onSharesChanged delivers the new recipients and unregisters it.